The BetterSnowBlock class is hard to read and maintain because it is cluttered with redundant casts. The constructor's default-state setup is buried under eight nested (BlockState) casts, the mirror handling wraps each property update in casts, the pathfinding check casts the layer count to Integer, and getPropertyFor casts the map lookup to BooleanProperty. None of these casts are needed, since the generic types already give the right result. The goal is a cleaner class that reads as plain fluent chains and compiles to the same behaviour, so future edits to the block's states are less error-prone.

Right now the constructor builds the default state by taking the state container's base state (field_176227_L.func_177621_b()), then setting LAYERS to 1 and UP, DOWN, NORTH, EAST, SOUTH and WEST to false through func_206870_a. Each step is wrapped in its own (BlockState) cast, so the chain is nested eight levels deep and is very hard to follow. The same pattern shows up in func_185471_a for LEFT_RIGHT and FRONT_BACK mirroring, in the LAND branch of the pathfinding switch, which casts func_177229_b(LAYERS) to Integer before comparing it with 5, and in getPropertyFor, which casts the result of FACING_TO_PROPERTY_MAP.get.

None of these casts add anything. func_206870_a on a BlockState is probably declared to return the same state type through its generic state-holder parameter, and func_177229_b is generic in the property's value type. So LAYERS probably gives an Integer that auto-unboxes for the "< 5" check, and the booleans come back typed correctly. FACING_TO_PROPERTY_MAP is declared as Map<Direction, BooleanProperty>, so get already returns a BooleanProperty. I still need to check that the base BlockState's generics really resolve that way. If func_206870_a returned a raw or wildcard type, the flat chain would not compile, and I'd need one cast at the outermost call rather than the current pile.

I'm choosing to remove the casts and write plain fluent chains instead of pulling the default state into a helper or local variables. The chain already says exactly what it means, and a flat list of property assignments is the clearest form. The init() call has to stay before the default-state assignment, because the comment warns that the shape array would otherwise still hold nulls. The order of the property settings stays the same, and so does the threshold of 5 layers for LAND paths. The mirror cases must still swap NORTH/SOUTH and EAST/WEST, each reading from the original state and not from the partly updated one, which the chained form keeps.

Behaviour should be unchanged, so compiling cleanly is the main check. A test could pin down that the default state has LAYERS equal to 1 and all six directions false. It could also check that LEFT_RIGHT swaps NORTH and SOUTH, that FRONT_BACK swaps EAST and WEST, and that LAND pathing is allowed at 4 layers but not at 5.